ClassSymbol still tests class-symbol flag bits and source JDK versions with bare numbers: a mask of ~0x7fff to tell whether inherited flags have been propagated, 0x400 for "implements interfaces", and 150 for the JDK 1.5 cutoff in the override and same-signature checks. Related classes are moving to named flag and version constants. Readers have to decode these magic values from comments, and a later change to a bit assignment could quietly break this file. The checks should say what they mean while behaving exactly as they do now.

In the interface-implementation query, ClassSymbol checks whether flags above the low 15 bits are still zero and, if so, calls propagateFlagsFromSuperclasses. It then looks for 0x400 before searching any direct interface or superclass. In the override checks, three places compare parser.options.sourceJDKVersion against 150 to allow generic-signature handling, covariant reference returns and the same-argument-signature error. RawClassSymbol and AnonymousClassSymbol are getting named constants for these same values, so this file should use them too.

The version swaps are simple. Options.JDK_1_5_0 should be 150, and each >= comparison keeps its direction. The propagation test needs more care. Today any bit outside 0x7fff counts as "already propagated". Replacing that mask with a single RawClassSymbol.CSF_PROPAGATED_INHERITED_FLAGS bit only stays equivalent if propagateFlagsFromSuperclasses always sets that bit, and if no other high bit can show up before propagation and skip the call. I need to check both before I commit to the named flag. CSF_IMPLEMENTSINTERFACES has to equal 0x400, and that matches how AnonymousClassSymbol now ORs it in together with CSF_SERIALIZABLE in place of 0xc00.

No behaviour should change. A useful test compiles a class that inherits an interface only through its superclass and confirms the implements query still returns true after propagation. It should also check covariant returns and duplicate-signature errors at source levels just below and at 1.5, confirming the cutoff still falls exactly at 150.